The adapter's click listener, along with callbacks in the other adapters and scanners, is typed against a custom `functions.Continuation` interface. Kotlin callers have to wrap their lambdas explicitly in that type instead of passing ordinary lambdas. Click and item callbacks should instead accept standard Kotlin one-argument function types, so plain Kotlin lambdas work directly.

Right now VaultFileAdapter stores its `clickListener` as a `Continuation<VaultFileBean, UnitValue>`. The constructor takes a `Continuation<? super VaultFileBean, UnitValue>` and casts it down. On the Kotlin side, VaultFilesActivity has to build that listener with an explicit `Continuation<VaultFileBean, UnitValue> { ... }` constructor call. The Lambda subclasses such as ItemClickAction and OpenFileAction implement `Continuation` next to `Lambda<UnitValue>(1)`. That is an odd pairing, since a one-arity Lambda is naturally a `Function1`. I'll retype the field and the constructor parameter to `kotlin.jvm.functions.Function1` and keep the `? super` wildcard and the cast. I'll also keep `UnitValue` as the return type rather than switching to `Unit`, which keeps the change narrow. Callers keep returning `UnitValue.instance`.

This only works if every producer and consumer moves together. That covers GroupAdapter, ChildAdapter, ChatMediaScanner.ScanTask, and the action classes. Any remaining call site that constructs a `Continuation` or calls its method on these fields still needs checking. The same goes for `onBindViewHolder` or wherever the adapter invokes `clickListener`. A test should confirm that a plain Kotlin lambda passed to VaultFileAdapter is invoked with the tapped bean.